Several list screens highlight entries that are new since the last visit, using a string field set to "1" when there are saved new-entry dates to match against. The same field has different names depending on the screen: in the message screen, the push-message screen and the management-fee screen it is hasNewDates, and in the two agenda screens it is checke. The name checke in particular says nothing about what it means. Anyone reading or changing this logic has to map the names to each other first. The field should have one clear, shared name across these screens, and behaviour must stay exactly the same.

In this activity the public field hasNewDates starts at "0". In notifySuccess it becomes "1" when xno0t holds saved dates and is split into splitStringArray. Two places check it. One is the row builder: for uident "1", a row whose create_date matches one of the split dates gets its ctime set. The other is the adapter's view code, which highlights the matching rows. The code comments explain that for roles other than "1" or "2" the field stays "0", and that it is not reset after the stored marks are cleared, so highlights last until the activity is recreated.

Nothing is broken functionally. The problem is naming: the same concept is spelled hasNewDates here and in the push-message and management-fee screens, and checke in the agenda screens. I'm choosing one name, markNew, because it says what the flag controls, which is whether rows get marked as new. I considered turning it into a boolean. That would touch every comparison and the initial values across five classes, and this field is public, so other code might read it as a String. A pure rename keeps the type, the "0"/"1" values and every condition exactly as they are.

In this file that means renaming the declaration, the assignment in notifySuccess, the check in the row loop, and the check in the adapter, which is reached through Myfare_message.this. The two comments that mention the old name need updating too, so they don't point at an identifier that no longer exists. The other four activities get the same rename at their declarations and use sites. Because the field is public, I still need to search the project for any outside reference to hasNewDates or checke before settling on this.

A test should confirm that the behaviour hasn't changed. For uident "1" with a saved list like "a,b", rows whose create_date is "a" or "b" get ctime set and are highlighted. When the saved value is empty, nothing is marked. The highlight should also persist after the saved preferences are cleared within the same visit.